The generated model constructors, such as Address and its nested State, wrap every required-field null check in an explicit cast back to the field's own type. The casts add noise, repeat type information, and make the code harder to read and maintain. Required fields should keep their null checks and exact messages, without the casts.

Each constructor assigns required values through Utils.checkNotNull with a message like "city == null" and casts the result to the field type, whether String, Fragments or a nested type. Nullable fields such as state and subaddress are assigned directly. The casts are only needed if checkNotNull returns Object. If it is generic and returns its argument's type, they are redundant, so I still need to confirm its signature or make it generic. Otherwise, dropping the casts will not compile.

I will drop the casts everywhere rather than replace the helper with Objects.requireNonNull. The other model classes, including BuyableQL, BrandQL, AdvertCompact and GetPromoPageQuery, use the same pattern, and I want them to stay consistent and keep their current messages. Behaviour should not change. A null required argument still throws with the same message, and nullable fields are still stored unchecked. A test should build Address with a null city and check the message "city == null". It should also confirm that a null state is accepted.